The web-view tracker is hard to read because its target object is everywhere a single-letter `t`, which sits awkwardly next to the generic type `T`. The merged list of found web views is called `merge`, which names the operation rather than what the list holds. The base tracker and the per-view tracker are moving to the words `view` and `target`, so this class now uses different names for the same things. I want this class's methods, abstract hooks and Javadoc to use descriptive, matching names. Behaviour must not change at all.

The class is generic in `T`, and every method that handles the tracked object takes it as `T t`. That covers `track`, `trackView`, `sendReport`, `addWebViews`, and the abstract hooks `findView` and `collectWebViews`. Writing `T t` and then passing `t` on to `statesByTarget.get`, `sendEvent` or `new LayoutChangeListener(this, t)` makes the reader keep the type and the value apart by letter case alone. In `trackView`, the list that joins `currentWebViews` with what `viewFinder.find` returns is named `merge`. The code that follows then tests `merge.isEmpty()`, posts `merge` to `MainPostRunnable` and reads `merge.get(0)`. At each of those points the reader has to remember that `merge` means "all the web views we found."

The cause is naming, not logic. The related abstract tracker is taking `view` and `target` for its `sendEvent`, `sendPageEvent` and the other send methods. The per-view tracker's `addViewData` and `stripSensitiveData` now say `target` as well. This class calls straight into `sendEvent` and `sendVisibilityEvent`, so it should use the same word for the object being tracked. I rename every `t` parameter to `target` and the local `merge` to `webViews`. The Javadoc `@param` tags change with them, so doclint stays quiet and the hook docs match their signatures.

I could rename the type parameter instead, or keep `t` and add comments. Renaming `T` would not touch the subclass declarations, and would still leave names out of step with the base class. Comments would only paper over the problem. `webViews` is a good name for the local because `addWebViews` already takes a parameter of that name, and the list flows straight into it. The same name then follows the data from `trackView` into `addWebViews` and on to the state's `addWebViews`.

Before renaming I need to check a few things. I look for any field called `target` or `webViews` that a parameter or local would now shadow. Inside these methods every field access except `viewFinder` already goes through `this.` or `config.`, which helps, but I still check the class. Java does not require an override's parameter names to match its abstract method, so the subclasses that implement `findView` and `collectWebViews` will still compile. They probably should be updated for consistency, and I need to look at them. `LayoutChangeListener` and `MainPostRunnable` take the target in their constructors. Their own field names may also still say `t`, which is worth a look but not required here.

The control flow has to come through untouched. If `collectViews` is off, an event is sent with a null view. If the joined list is empty, or `alwaysAttach` is set, a layout listener goes on the view that `findView` returns, when there is one. An empty list still ends in a null-view event. Otherwise the views are added and the first is sent directly, or the work is posted to the main handler when `postOnMain` is set. The per-view map is still keyed by the same object, and the hash-code page id still comes from the first web view. Only identifiers change, so every branch stays as it is.

Since nothing observable should change, the test suite should pass as it stands. A focused test would pin down the branches I must not disturb. With no web views found, the event must carry a null view. With views found and `postOnMain` off, it must carry the first view. With `perView` on, the state must be stored under the tracked object, so a second `track` call on the same object reuses it. With `addHashCode` on, the page id must be the hex hash of the first web view. A doclint build checks that the renamed `@param` tags line up.